The logout confirmation listener casts the clicked dialog to a `CompatAlertDialog` type from an unnamed package. Any other dialog throws ClassCastException before the delete-account event is sent. The listener should work with the standard AppCompat AlertDialog the logout prompt is meant to use, so confirming logout actually deletes the account.

Today `onClick` casts the incoming DialogInterface to `unnamed.CompatAlertDialog`, then calls `onEvent(new DeleteAccount(uid))` on the `BouncerViewModel` held in `host.c`. The cast result is never used. It only acts as a type check, and it fails for any dialog that is not that class. Once the logout prompt is shown as a `androidx.appcompat.app.AlertDialog`, every confirm click probably throws before the event is dispatched.

I could drop the cast entirely, since the variable is unused. I'm keeping it and retargeting it to `androidx.appcompat.app.AlertDialog` to keep the same behaviour with the real type, and I'm updating the comment to match. The other files that build the dialog or refer to `CompatAlertDialog` still need a look so they use the same class. A test should confirm that clicking a button on an AppCompat AlertDialog sends `DeleteAccount` with the given uid to the view model.